When a user leaves the TV Shows or Movies tab, its carousel keeps auto-advancing on a background timer that never stops. If the tab's rows arrive after the user has left, or after the app has closed, the late answer is still applied to a fragment that is no longer attached. Leaving a tab should stop its carousel, and answers that arrive after that should be ignored.

Today ViewType2or3Fragment creates its carousel Timer as a local variable inside the slider setup. Nothing keeps a reference to it, so nothing can cancel it, and the "Timer-" thread outlives the tab. The pager, currentPage and NUM_PAGES are also static, so every instance shares them and the running task. The Moviecat onResponse callback checks only that response.body() is not null before it clears and refills the lists. A response that arrives after the fragment is detached therefore still touches its state. I plan to make the pager and counters instance fields and keep the Timer in a field. onDestroyView will cancel it. That is the point where the views the task drives go away, and it matches what ViewType1Fragment gets. Checking isAdded() in onResponse drops late answers. That seems simpler than trying to cancel the Retrofit call. The refill should also clear searchtagList so a repeated response does not duplicate tags.

This test covers the two tabs handled by this fragment. It records the threads that exist first, opens TV Shows, then switches to My Account. Every new thread whose name starts with "Timer-" must then end within a join of 1000 ms. The second part opens Movies and runs pending fragment transactions. It then pauses, stops and destroys the activity before settling, so a response delivered afterwards must not crash.